The spotlight overlay parameters class no longer compiles, so the app does not build. The FAB and geo-search spotlight cutouts pass named arguments that the right-bottom and right-top cutout drawable factories do not accept. The bubble shape code and the local pixel helper also pass integer pixel values where the shape APIs and drawables expect floats. I want the class to build again against the current `DeviceUtils.dpToPx` and the current drawable factories. The spotlights should keep their present sizes, margins, scrim colour and bubble geometry, so the onboarding highlights look the same as before.

The class builds two kinds of objects for each spotlight. One is the scrim drawable with a cutout: `RightBottomCutoutDrawable.create` for the FAB and `RightTopCutoutDrawable.create` for geo search. The other is a `ShapeAppearanceModel` for the speech bubble, with rounded corners and a triangle edge offset from the end. Every dimension passes through `DeviceUtils.dpToPx`, either directly or through the private `dpToPx(dp: Float)` helper. The FAB bottom margin also adds `getDimension(R.dimen.cloud_bottom_padding)`.

The build breaks for two reasons. First, the calls use the argument names `spotlightWidth`, `spotlightHeight`, `spotlightOffsetBottom`/`spotlightOffsetTop`, `cornerRadius`, `spotlightPadding` and `scrimColor`. The factories' parameters are `radius`, `marginRight`, `marginBottom` or `marginTop`, and `backgroundColor`. Second, `DeviceUtils.dpToPx` probably returns an integer now. A Java caller stores its result in an `Integer`, and other Kotlin callers such as the legend overlay also need float conversions around values derived from it. So `setAllCorners`, `TriangleEdgeTreatment` and the offset edge treatments get an Int where they take a Float.

I will rename the arguments to the factories' names and keep each value in the same position. So 40dp becomes `radius`, 4.5dp becomes `marginRight`, and 4.5dp plus the bottom padding becomes `marginBottom`. For geo search, 22dp is `radius`, 3dp is `marginRight` and 6dp is `marginTop`. The scrim colour goes to `backgroundColor`. That keeps the visual result tied to the existing numbers rather than reinterpreting them. For the type problem I will convert the integer result to Float at the call site. That means the private helper returns `.toFloat()`, and each direct `DeviceUtils.dpToPx` call in the bubble shapes gets `.toFloat()` too. I could instead add a Float-returning overload to `DeviceUtils`, but other callers are already adapting to the integer return. Changing the shared utility again would reopen all of them, so local conversion is the smaller, consistent move. With the helper returning Float, the FAB `marginBottom` sum stays Float plus Float, because `getDimension` already returns a Float.

One edge case matters. If `dpToPx` now rounds or truncates to whole pixels, fractional inputs like 4.5dp lose precision before `.toFloat()` runs. The cutout and bubble offsets may then shift by up to a pixel compared with a float-based conversion. I accept that. It matches how the other callers now behave, and it is not visually significant, but I won't claim the output is bit-identical. I should also check whether anything else in the project still calls these factories with the old argument names, or relies on `dpToPx` returning a Float.

A test should confirm that the class compiles and that both spotlights produce drawables. It should check the bubble shape's corner size and edge treatment against the expected pixel values for a known density. Ideally it also checks that the FAB cutout's bottom margin includes the `cloud_bottom_padding` dimension.